The multi-check RDC repository still passes per-member account results around as the old `ff.AccountsResult` type, while the repository itself already keeps its state as `AccountsByMember` from the rdc_multicheck domain package. The per-member success filtering should work on the domain type, so one result model runs through the whole feature.

Today `SuccessAccountsFlow` wraps a `Flow<List<AccountsResult>>` and, on every emission, forwards only the `AccountsResult.Success` entries. A list with no successes comes out as an empty list rather than being skipped. The repository's `memberResults` state already holds `List<AccountsByMember>`, and `getAccounts` and `MemberAccountsFlow` are moving to that type too. So this flow has to accept `AccountsByMember` input and emit `AccountsByMember.Success`. If it doesn't, it no longer type-checks against its sources.

The change is a straight retype. The import switches to `com.cylavel.mfm.rdc_multicheck.domain.AccountsByMember`, and the source, collector and `filterIsInstance` target all use it. The filtering behaviour stays the same. I'm not mapping or wrapping the old type, because keeping both models alive is exactly what this work removes. `AccountsByMember` now carries `memberToken` on every variant, so `Success` still identifies its member. Any callers that collect this flow as `AccountsResult.Success` probably need updating too. A test should pin down that a mixed list of Success, Error and Loading emits only the Success items in their order, and that a list with no successes emits an empty list.